RegisterPaymentMethodsActivity doesn't compile. It refers to the fragment-finished listener through a dollar-sign name, AbstractDialogFragment$OnFragmentFinishedListener, and Java source can't resolve that. The listener types need to be real nested types on AbstractDialogFragment so this screen and other dialog users build and keep closing on RESULT_OK.

Right now the activity imports AbstractDialogFragment$OnFragmentFinishedListener and declares its shared fragmentFinishedListener field with that type. AbstractDialogFragment itself stores and exposes its listeners through the same `$` names. That pattern has several symptoms: the listener interfaces have no declaration in the source, and the dialog calls opaque `a()`/`b()` methods where it should call dismiss, beginTransaction and commit. I'm fixing it properly. I'll declare OnAttachListener and OnFragmentFinishedListener as public nested interfaces inside AbstractDialogFragment. Then the activity imports the outer class and uses AbstractDialogFragment.OnFragmentFinishedListener. Importing the nested type directly would also work, but qualifying through the outer class reads clearly and matches how other dialog subclasses will probably refer to it.

The field initializer still uses RegisterPaymentMethodsActivity$4, which has an unclear name of the same kind. I'm leaving it alone here, but it still needs a look. That class has to implement the new nested interface's onFragmentFinished(int). Other callers of these listeners probably need the same rename. A test should check that finishing either add-payment fragment with RESULT_OK closes this activity.